The QQ login callbacks have confusing names. QQLoginListener2 handles the auth result, and QQLoginListener handles the user-profile response, so the numeric suffix hides which stage each one serves. Rename them to reflect their roles in the login flow, with no change in behaviour.

Today LoginActivity holds one QQLoginListener2 in qqListener. The comment there says the same instance goes both to login and to onActivityResultData. That listener parses the result into a QQLogin using QQLoginTypeToken2, stores the token and open id on the shared Tencent instance, and then asks UserInfo.getUserInfo to fetch the profile. It hands the open id and access token to a QQLoginListener, and that listener posts the profile to the server. The names say nothing about those two stages, and the "2" suffix implies one is a variant of the other.

I'll rename the class to QQAuthListener and the profile listener to QQUserInfoListener. I'll also point the parsing at QQLoginTypeToken and give it a short doc comment. Probably QQLoginTypeToken2 should go, but that still needs a check for other users. The redundant IUiListener cast can be dropped. LoginActivity needs only the import and the field type updated, and the field name and the shared-instance wiring stay as they are. I'll grep for any other references to the old names. A test should confirm the QQ login path still parses, stores the token and open id, and requests the profile.